The password update controller carries needless clutter: it wraps text-field values in redundant new String copies and declares unused local variables before showing the confirmation dialog. Clean this up so the code is clearer and lint-free, with behavior left exactly as it is today.

In the document listener of PasswordUpdateController, the new-username and default-username branches pass new String(view.getNewUsernameField().getText()) and the same pattern for the default field into the model. getText() already returns a String, so the extra copy only allocates a duplicate. In the confirmation path, when answer is null, the method declares local type and ok from JOptionPane.OK_CANCEL_OPTION and OK_OPTION. Neither is ever read, because showConfirmDialog is called with the constants directly. Static analysis likely flags both patterns.

I pass getText() straight into setNewUsername and setDefaultUsername and delete the two unused locals. I am not going the other way and making the dialog call use type and ok. That would add nothing, and the constants read more clearly inline. The password branches stay as they are. The same kind of cleanup is happening in CardUpdateController, ScanController and EquipmentDataElementEditor. No test should see any change: a test should confirm the model still gets the same username strings and that the confirm result still maps OK to true.